Around the guide screen's day-jump callback there are redundant casts. jumpToDay is already typed as a Function1, yet it gets cast to Function1 again when it is assigned to onJump and when it is passed to dayPicker. The clutter hides intent and gets in the way of review. It should be removed without changing behavior.

jumpToDay is declared as kotlin.jvm.functions.Function1. It comes from the remembered jumpValue, and that value is cast once, which is the cast that matters. Later it is cast to Function1 a second time: once when assigned to onJump, and again in the other branch, where it goes straight into GuideComposablesKt.dayPicker. These casts are no-ops at compile time and at runtime. I drop the second cast at both sites and keep the first cast from the Object returned by rememberedValue. That cast is still needed because the remembered slot is untyped.

This is the same cleanup going on elsewhere, where redundant casts to Function0 and to consume results are being stripped. Nothing in the control flow, the replace groups or the argument order changes. dayPicker still gets windowStart, now, the callback, false and the same trailing ints. No new test logic is needed. A guide screen test that taps a day in the picker and checks that the view model jumps would be enough to confirm behavior is unchanged.